TagLambda and its sibling suspend lambdas are typed against the project's own SuspendFunction2 and Continuation2, not the standard Kotlin coroutine types. Kotlin callers that hand them off as ordinary two-argument suspend functions can't do so cleanly. They should work with the Kotlin runtime's standard Function2 and Continuation.

Today TagLambda extends SuspendBlock and implements a local SuspendFunction2. Its constructor, create and invoke all pass around a local Continuation2. invoke casts the String argument and the completion, calls create, which ignores the value and rebuilds the lambda with the same owner, and then runs invokeSuspend with UnitObject.INSTANCE. The result is the owner's name and tag joined by "$". The body is fine. The problem is the types: a Kotlin caller expects kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so the local types are a mismatch. Adding adapter layers would only add indirection.

So I import Function2 and Continuation and swap them in across the class declaration, constructor, create and the cast in invoke. The logic does not change. The sibling lambdas (SearchQueryLambda, NameSuffixer, PutEntryCoroutine and others) need the same swap. Some also move their result check to ResultKt.throwOnFailure. I still need to check that SuspendBlock's constructor accepts a Continuation. A test should confirm that invoking with any String and a Continuation still yields name$tag.